Across the codebase there is a lot of throwaway local-variable noise. A singleton gets fetched into a local, such as SoundManager sm or sm1, and is then used once. Aliases like Enemy e copy a field that is already available. This makes simple calls take two lines and slows down reading. The code should read more directly, with identical behaviour.

In GameButton, each sound path stores SoundManager.getInstance() in a local and then makes a single call on it. The load path calls loadSFX(R.raw.button_click), the unload path calls unloadSFX, and both click paths call playSFX(clickSound, 0, 1.0f). One of those locals is named sm1, which is probably only there to avoid a name clash. None of these locals is used a second time, so I inline getInstance() at each call site. The guards stay as they are: clickSound == -1 before loading, clickSound != -1 before unloading and in the first play path, and playSound in the second. Resetting clickSound to -1 after unload also stays.

The same cleanup goes into Enemy, GameActivity and ShopScene. The Enemy spark-x expression is the one spot that needs care. Removing the float casts leaves integer division followed by an implicit widening to float, so the value is the same, for example 130 in the comment's example. Nothing changes at runtime, so tests only need to confirm that button click sounds still load, play and unload as before.